Tapping the due-time field in the pending-items filter should open a 24-hour time picker on the currently selected time and report the chosen time back to the filter. Right now the click handler refers to the wrong holder member, so this does not work.

In case 0, the click handler casts its target to SelectionHolder. When the clicked view's id matches `R.id.editText_pendenzen_filter_dueTime`, it opens a `TimePickerDialog`. The dialog uses the holder's activity, the hour and minute of `selectedTime.toLocalTime()`, and `true` for 24-hour mode. The problem is the listener argument, `holder.extraMode`. That name reads like a mode flag, not a time-set callback. The holder now calls that member `timeChangeListener`, so I'll pass that. I'll also match the view id against the numeric id 2131230887 rather than the `R.id` field. That fits the literal ids used by the neighbouring handlers, but I should confirm that value really belongs to the due-time field.

Everything else in this case stays the same: the hour and minute source, the 24-hour flag, and returning without doing anything for other ids. I still need to check that SelectionHolder declares `timeChangeListener` as a `TimePickerDialog.OnTimeSetListener`. I also need to check that nothing else still reads `extraMode`.

A test should pin three things down. Clicking the due-time view opens a 24-hour dialog preset to `selectedTime`. Setting a time reaches the holder's listener. Clicking any other view opens nothing.